In WXBigTestData's dynamicMethod override, the two untyped parameters are called arg0 and arg1. These names say nothing about what they hold: a visitor and another message for VISIT, or an input stream and an extension registry for MERGE_FROM_STREAM. Readers have to decode each cast to follow the code. The names should describe their roles, the same way in every message class.

Right now dynamicMethod takes a MethodToInvoke plus two Object parameters, arg0 and arg1. Each case casts them to whatever it needs. VISIT treats arg0 as a Visitor and arg1 as the other WXBigTestData. MERGE_FROM_STREAM treats arg0 as a CodedInputStream and arg1 as an ExtensionRegistryLite. The positional names hide that pairing, so someone reading a cast has to already know the protocol. I'll rename them to visitorOrInput and otherOrRegistry, which covers both uses in each slot. The other way I considered was introducing typed locals earlier, or splitting the method. But the signature is an override that the base class calls, so the Object parameters and their order have to stay as they are. A rename is purely local and changes no behaviour.

Every reference sits in the casts inside VISIT and MERGE_FROM_STREAM, so those are what need updating. I still need to check that no other case in this switch uses arg0 or arg1. The same rename goes into WXVideoPlayData and both classes in WXChatUpDataOuterClass, so the generated-style classes stay consistent. Existing round-trip and merge tests should pass unchanged. Compiling is the main check.